AdManager is referred to by several names across the app: the config appears as listModel, adConfig, AdConfig and config, and one interstitial call goes by several names. This makes ad call sites hard to follow and keep consistent. Every caller should use one consistent set of names.

Today the alarm preview handler reads the ad settings through AdManager.listModel and calls AdManager.showInterstitial. It passes listModel.setting_show_inter as the gate, the interstitial ad id, and a ResultCallback with mode 1. Other screens reach what is probably the same settings through AdManager.config, adConfig or AdConfig. They also compute the gate through getInterSetting, getInterstitial or getInstance. Here the fix is a rename, not a behaviour change. The config field becomes AdManager.config, and the call becomes showInterstitialIfAllowed, a name that says the passed flag gates it.

I keep the local variable and the setting_show_inter gate as they are. Only the names it resolves to change, so the callback and mode 1 stay untouched. The same renames have to go through every caller: WidgetsScreen, EditAlarmClickHandler, MultiTaskRunnable, BedtimeActionHandler and the banner and preload screens. Compilation should pin down that no old name survives. A test should check that tapping the preview still shows the interstitial only when setting_show_inter is true, and that ResultCallback still runs either way.